Many click handlers across the app read the clicked view's id into a local variable named `i` and compare it against resource ids. The name reads like a loop counter and hides what the value means, which makes these handlers harder to scan and review. The variable should be renamed to say what it holds, with no change in behaviour.

In `QuantifyNextdataActivity.onClick`, the result of `v.getId()` goes into `int i`. That value is then compared against `R.id.tv_time`, `R.id.tv_new_add`, `R.id.tv_total` and `R.id.btnSubmit`. Nothing is wrong with the logic. The name `i` just suggests an index. I want to rename it to `id` in the declaration and in every comparison. The branch bodies stay exactly as they are: the early return when the tapped tab already matches `type`, the `tvJin` visibility toggles, `getQuantifyData()`, and the Umeng event plus `saveScreenCapture()`.

The same `int i = v.getId()` pattern appears in other handlers in the project: `onClick` methods in the lease, house and search screens, `onChildClickNinePhotoItem` callbacks, and `RatingBarView`. I'll rename it there too so the convention stays consistent. I'm choosing a plain rename over a switch on ids, because resource ids may not be compile-time constants in library modules. That probably explains why the code uses if/else chains in the first place.

I also need to check that no method already declares a local or parameter named `id`, since that would make the rename fail to compile. No new test is needed; compiling and a quick tap-through of each button should confirm behaviour is unchanged.